The dish upgrade accessors have misleading names. One of them is called an upgrade "cost" but actually returns how many seconds the upgrade countdown runs. Another, a generic "value", is really the gold price of maxing a dish out instantly. Anyone reading the upgrade and instant-max flows can easily mix up time with gold. The names should say what the numbers mean, and the behaviour should stay exactly the same.

In the cooking screen, a normal upgrade charges getLevelCost() against GameState.gridX and credits cameraY. It then hands getUpgradeCost() to mapState.startCountdown. So that "cost" is a duration, computed as (level + 1) times a per-level field. The instant-max path uses getValue() four times: in the prompt "是否花费…金币瞬间满级", in the comparison against gridX, and in the debit and credit. Only after that does it call maximize(). So "value" is a gold price. The upgrade class loads these from MenuTable fields called price and cookTime, which adds to the confusion. I'm renaming the accessors, the backing fields and the doc comment, not changing what gets loaded. Reshuffling the table mapping would risk changing behaviour.

I'm renaming to getUpgradeSeconds() and getMaxOutPrice(), with the fields secondsPerLevel and maxOutPrice. I'm not adding wrapper aliases, because stale names would keep the confusion alive. The shop scene gets the same kind of cleanup for its price and popularity getters. Every caller has to move over, and the compiler will catch any I miss. The comment that explains the countdown should mention the new name. The comment on the instant-max branch still says getValue() and needs a look too. A test should pin that the countdown length is still (level + 1) × the per-level figure, and that instant max still compares, debits and displays the same number as before.